Developer-only logging is written three different ways. Some files import `logd` and `logdevw` as bare functions from the logger object. Others call `.logd()` as an extension on a string, and a few call the logger object by name. So it is hard to tell at a glance which lines are developer diagnostics, and hard to search for them or later change how they behave.

Channel sync management and message sending should use one explicit, logger-qualified form for these messages. Tagged messages should keep their channel-sync tag, and every message should keep its exact text.

Right now `ChannelSyncManager` imports `Logger2.logd` and `Logger2.logdevw` and calls them as free functions. Most calls pass `LogTag.CHANNEL_SYNC` first. These include the entry traces in `clear`, `startSync`, `startQuerySync2`, `startChangelogsSync`, the two stop methods, `upsertChannels` and `createChannelSync`. One call in `isSyncRunning` passes only a message. `logdevw` appears in the two catch blocks that handle a failed submit to the supervisor for changelog sync and query sync. Elsewhere, `LocalCacheCheck` and `SendMessageHandler` build a string and call `.logd()` on it. Nothing is wrong with what gets logged. The problem is that the call sites hide who owns the call, and the same intent is spelled three ways.

I want every developer diagnostic to name `Logger2` explicitly. Messages that carry a tag go through a tagged dev call, and untagged ones through a plain dev call. That split follows the existing call shapes exactly. `isSyncRunning` stays untagged, and everything that passed `LogTag.CHANNEL_SYNC` keeps it. The alternatives the code suggests would keep the inconsistency rather than remove it. One is to keep the member imports. Another is to add more string extensions. `Logger2` is already imported in this file for `stackTraceOf`, so once the two member imports are gone nothing new is needed there. `LocalCacheCheck` and `SendMessageHandler` do need `app.log.Logger2` imported.

I'm keeping the message text and interpolations unchanged. That includes `isSyncCompleted()` inside several strings and the `stackTraceOf(e)` output in the catch blocks, so nothing that reads the logs sees a difference in wording. In `LocalCacheCheck` the parenthesised concatenation simply becomes the argument, so evaluation order does not change. In `SendMessageHandler` only the `.logd()` traces move. The `e.message.logw()` warning for a malformed response is a different level, and I leave it alone.

The one place I need to be careful is `logdevw`. Its name suggests a warning-level dev log, and I'm routing those two submit-failure messages through the tagged dev call. Before settling, I still need to look at how `Logger2` implements both. If the tagged dev call does not carry the same level, those failures could drop in severity. In that case a tagged warning variant would be the right target instead.

Beyond these three files, other call sites of the imported `logd`/`logdevw` and the string `.logd()` extension probably exist and should move the same way, so the codebase ends up with one style. Whether the old helpers can then be deleted depends on whether anything else still calls them. That needs a search across the project rather than an assumption. I won't remove them as part of this step.

Behaviour here is only log output, so the useful checks are narrow. Compilation should confirm that no file in this area still imports `Logger2.logd` or `Logger2.logdevw`. If `Logger2` can take a capturing sink in tests, a test should drive a few paths and assert that the messages arrive with the `CHANNEL_SYNC` tag and unchanged text. Good paths are `startSync` without a connection, `createChannelSync` when no sync exists for an order, and a submit that throws. A test should also confirm that `isSyncRunning` still returns whether the order is in `runningOrders`, independent of logging.